The `SpriteNode` field called `itemId` actually holds the animation action index. It is set from the "aid" property and passed to `frame.setAction`. The name misleads anyone reading `InventoryPanel` and other callers into thinking it refers to an inventory item. It should be named for what it is, with behaviour unchanged.

In `SpriteNode`, the public int `itemId` is written when `applyProperty` handles the "aid" key. It is read back for "aid", handed to `frame.setAction` in `reset`, and copied to targets. So it is purely the sprite's action index. In `InventoryPanel`, the cursor sprite for "ui_laaa_b" sets `itemId = 50` before `reset()`, in two places. Anyone reading that would reasonably think 50 is an item, which is wrong. I'm renaming the field to `actionId` so it matches the "aid" key and `setAction`.

I could instead go through `applyProperty("aid", "50")` as `GameStage` already does for its actors. But direct assignment avoids string parsing, and it keeps this a pure rename with no behavioural difference. The field is public, so every reader and writer has to change together. That includes `SpriteNode` itself, `MapActor` (shadow sprite and dialog-effect matching), and `GameStage`'s even/odd direction checks. I still need to search the rest of the project for stray references. A compile is the real check. A small test should confirm that the cursor sprite still shows action 50 after `reset()`.